The header never shows the school's logo. After a login, a directlogin or a restart from the splash screen, the app knows the school's name but not where its logo image lives. It should hold the full logo address so the header can display the right picture.

Today, login, directlogin and the splash restart fill in AppData.schoolName, baseUrl and the other session fields, but nothing records the logo's location. The server's school profile gives the logo either as a full http address or as a path relative to the site, such as uploads/school/logo.png. The relative form has to be resolved under the site's admin folder, so I set AppData.schoolLogo to the value itself when it starts with "http" and to baseUrl + "admin/" + path otherwise. LoginActivity and UtilFunctions do this right after baseUrl is set. SplashScreen reads slot 3 of the stored logo data and the stored website, and it does so before the role check, so the field is filled even when login is empty.

In SplashTest, newProcess must now also clear AppData.schoolLogo. Otherwise a value left over from the earlier run could make the check pass without the splash ever setting it. After the splash restores the session, the test should pin AppData.schoolLogo to server.url() + "admin/uploads/school/logo.png". That checks both the admin prefix and the slash between the stored website and "admin/". LoginTest gets the same assertion for the login path.